When a player goes AFK with a reason, for example "/afk gone eating", the plugin should treat it the same as a plain "/afk". That includes teleporting the player to the AFK spot an admin saved with "/bafk setpos" and announcing the reason. Teleporting with a reason should behave exactly as it does without one, so players aren't surprised by ending up in different places. The tests should also stop depending on exact wording that may change, such as the enable banner and the hint about writing /afk to move again.

The test afkTeleportsToTheSpotThatSetposSaves covers the spot only for plain "/afk". It saves a spot at 1 70 2, moves Ann back to 0 64 0, and toggles AFK on and off. The expected output is the teleport to the spot and the return to 0.0 64.0 0.0. The path where /afk carries arguments is never tested against the spot. That path probably forks early to build the "Reason:" message and may skip the teleport. I want the reason handling to sit on top of the normal AFK entry rather than beside it. Then teleport, movement freezing and broadcast come from one place, and I avoid copying the teleport call into the reason branch.

I extend that test with "Ann /afk b" after the two toggles. Ann is not AFK at that point, so this enters AFK again. The test then expects a teleport line ending in "2.0", the z of the saved spot, followed by "Reason: b". That pins both the teleport and the reason on one command. The plain toggle without a spot, in afkTogglesWithoutSpotAndGivesTheReason, still expects the "no longer" and "now AFK" lines before the reason.

Several tests anchor on the first line the harness prints, currently "enabled.". They now anchor on "Done" instead. I will probably change the startup output and need to check the harness and enable code to confirm which line actually appears first.

In disableMoveOutranksRemoveOnMoveAndRemoveOffKeepsAfk, the hint after a blocked move is loosened to "Write /afk" followed by anything. That lets the rest of the wording change while still proving that DisableMoveOnAFK blocks the move and keeps the player AFK. The second half of that test, with only DisableMoveOnAFK false and RemoveAFK left out, expects no removal line after the move and chat. It stays as it is.